Reading a stored preference goes through PreferenceProvider under many different factory names: preference, createPref, getPref, get, intPreference. Callers across the app use whichever name they happen to pick. There should be one consistent way to obtain a PrefValue, so call sites read uniformly and are easier to maintain.

In ActionClickListener, the branch that checks whether to launch the camera permission request builds its PrefValue with PreferenceProvider.preference, passing AppContext.INSTANCE, a decoded key and defaultValue. It then compares the int value against 2. Other call sites do the same job through createPref, getPref, get or intPreference. Each of those takes the same three arguments (context, key, default) and returns a PrefValue, so the naming differs but the shape does not. That spread is the problem: the API has no single obvious entry point.

I am settling on one name, create, and pointing every caller at it rather than keeping aliases, since aliases would let the drift come back. Here only the method name changes. The arguments, the < 2 comparison and the requestLauncher.launch(PermissionKind.CAMERA) call stay as they are. The provider probably needs create to accept Boolean and int defaults alike. Every remaining caller across the project also still needs a look. A test should confirm that reading the value after the rename still gives the stored count, or the default when nothing is stored, so the permission branch behaves as before.